The first-run guide test only checks that the welcome appears and that "跳过引导" dismisses it. It never checks that the guide actually leads a new user through its steps: entering edit mode, opening settings from the toolbar, the appearance page, and then online themes. We want the test to walk every step and confirm the guide finishes and is stored as done.

Today theFirstRunGuideShowsOnceAndNotAfterItIsFinished agrees to the terms, sees "欢迎使用无疆桌面", clicks "跳过引导", and asserts the welcome is gone. That covers the skip path and nothing else. I'll follow the real path instead, since the guide now advances as the user performs each action. First I long-press near the bottom centre of the host, pressing at width / 2 and height - 100 and holding for idle(800) before releasing, to enter edit mode. Then I assert the "点击右侧工具栏的「设置」" hint and click "设置". Next I expect "点击「外观与壁纸」，进入壁纸设置" and click "外观与壁纸". After that a hint containing "查看网络主题」" should appear, and clicking "查看网络主题" should end the guide.

The last hint's full wording may change, so I match it with contains on the stable suffix. I treat the absence of "跳过引导" as the sign that the guide has closed. The existing awaitStored { it.firstRunGuideDone } check and the rest of the test stay as they are. Hold and settle waits matter: 800 ms probably exceeds the long-press threshold, but that needs a look.